The regulation order waiter test seeds its own units, a company, warehouses, a product class and a product under fixed IDs in the 992491–992493 range. It runs in a committing transaction, so those rows persist. These IDs probably clash with fixture data that other tests or the shared test database already use, which can make the test fail on duplicate keys or read the wrong rows. The test's fixture IDs should move to a range that no other test claims, so the suite runs reliably in any order and against a database that has already been used.

Right now orderIsChecked inserts SYS_UNIT rows 992491, 992492 and 992493, a COMPANY for 992493, WAREH rows 992491 (owner 1) and 992492 (owner 992493), and PROD_CLS and PRODUCT rows 992491. It then builds a RegulationOrderHome document that ships from unit 1 and warehouse 992491 to unit 992493 and warehouse 992492, with one line for product 992491 and quantity 3. The session runs with TxMode.COMMIT, so nothing is rolled back afterwards. Any other test that inserts into these tables with the same keys, or any leftover rows from an earlier run, can make the inserts fail or change what the waiter sees. The sibling tests for regulation applications, department store bills and commission settlement follow the same 9924x1 numbering pattern. That makes overlap within that block likely.

I'll move the whole fixture into an unused block, 992691–992693, with codes like 'T992691'. I'll keep the structure, statuses, ownership and quantities exactly as they are. I'm doing this together with the other affected tests, which move to 992651, 992671 and 992681, so each test gets its own decade in the 9926xx range and the pattern stays easy to follow. I'm not adding cleanup or switching to rollback. That would change how these waiter tests use committed transactions, and the renumbering fixes the collision without that.

The change has to stay consistent inside the test. The company ID must still match the third unit. The receiving warehouse's owner must still be that company. The document's DELIV_WAREH_ID, DEST_UNIT_ID, RCV_WAREH_ID and the line's PROD_ID must all point at the new IDs. The codes must change along with the IDs, because a unique code constraint would collide just as a key would. Any later part of this test that refers to the old IDs, such as assertions or queries past the add call, still needs a look and must be updated the same way. I also need to check that nothing else in the project already uses 99269x.

The test itself pins down the behaviour. Adding the order must succeed, so DocFixture.ok passes on a clean database and also when other tests have already committed their fixtures. Running the suite in different orders should no longer produce duplicate-key errors from these inserts.